The Unity Ads listener, along with a few neighbouring ad classes, uses meaningless parameter and local names such as `s` and `e`. This makes it hard to tell that the string is a placement ID or an error message. I want these renamed to descriptive names so the ad callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In UnityAdsListener the callbacks onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart each take a String named `s` and compare it with control.rewardedVideoPlacement to decide whether to touch rewardReady. onUnityAdsError takes an error plus a String `s` that it never reads. The name hides the fact that these are placement IDs and, in the error callback, a message. I'll rename them to `placementId` and `message`. Each comparison and state assignment stays as it is. Because these are overrides of IUnityAdsListener, parameter names don't affect the signatures, so nothing that calls them needs to change.

The same cleanup fits the sibling classes. In ADManager, `e` is an ApplicationInfo in one place and a stack size in the hide methods, so it becomes `info` or `count`. In AdViewBase, `e` is a LayoutParams and becomes `params`. I'll make sure no renamed local shadows an existing field or clashes with a catch variable in the same scope. Since this is a pure rename, a test only needs to confirm that readiness flags, the "a5" start event and stack-popping behave as before.